The push listener reports a failed LPS authentication by passing a bare number, 1011, to the fatal-error handler. That code carries no meaning to a reader and can drift from the value the session logic checks. The failure should be reported as the invalid-session condition by name, consistent with the rest of the SDK.

When the LPS auth result is false, PushListener.onReciveAuthResult calls SdkSession.handleFatalError(1011). SdkSession compares the code it receives against the invalid-session value to decide whether the fatal callback reports 1 or 2. So correctness depends on two distant literals staying equal. The same literals 1011 and 1999 also appear in MessageFetcher and RequestExecutor. I am replacing them all with named ResponseCode constants in one pass, so this file has to follow. I import com.calvodor.sdkbase.ResponseCode and pass ResponseCode.INVALID_SESSION.

The value itself must not change. INVALID_SESSION is probably 1011, since the comments next to the MessageFetcher check still talk about 1011 and 1999. This needs confirming against ResponseCode. A test should drive onReciveAuthResult with false and assert that the fatal callback fires once with 1, the invalid-session branch. It should also drive it with true and assert that no fatal error is raised.